Two places in AcquisitionTimeElapsed split an elapsed duration into hours, minutes and seconds, and both cast to int values that are already ints. The casts are redundant noise that static analysis flags. The code should read cleanly, and the computed durations must not change.

In both methods, `duration` is already declared as an int. It is computed as `(int) (end_timestamp-start_timestamp)/1000`, so `duration / 3600` is integer division that yields an int. `duration - hours * 3600` is int arithmetic as well. Wrapping these in `(int)` does nothing, and a code-quality checker probably reports them as unnecessary casts. I am removing the two redundant casts in each block and leaving the minutes and seconds logic unchanged. Behaviour stays identical because no widening or narrowing ever happened.

I notice that the cast on `duration` binds to the difference before the division by 1000. That means a very large millisecond span could overflow before dividing. That expression is a separate concern, and I am not changing it here. Because the blocks are duplicated, I apply the same edit to both so they stay consistent. A test only needs to confirm that a known start/end pair still produces the same hours, minutes and seconds.